Searching contacts by name or by the last digits of a phone number returns contacts that belong to other users. The search should only return the current user's contacts that match either the name or the phone-suffix pattern, because other users' contacts must not appear in results.

The query in ContactsDao_Impl filters with myuid=? AND customerName LIKE ... OR substr(phone,...) LIKE .... In SQL, AND binds tighter than OR, so this parses as (myuid matches AND name matches) OR (phone suffix matches). Any row whose last four phone characters contain the search text comes back whatever its myuid. The fix is to parenthesize the two LIKE tests so myuid applies to both. Moving the myuid check elsewhere or splitting the search into two queries would be clumsier. A single pair of parentheses keeps the same three bind arguments in the same order, so the binding code after the SQL string stays as it is.

The existing comment's edge cases still hold inside the parentheses. A null name makes both patterns NULL, so nothing matches. An empty name gives '%%', which matches any non-null value, but now only for the given myuid. A test should insert contacts for two uids whose phone suffixes match the search text and check that only the requesting uid's rows are returned. It should also check that a name match alone and a phone-suffix match alone each still return that uid's contacts.